The Rua Augusta address JSON fixture is defined twice, once as DESTINO in EnvioAssistenciaTest and once as AUGUSTA in MapaTest, with identical contents. If one copy is edited, the other drifts. The tests should share a single definition of this address.

The string EnvioAssistenciaTest.DESTINO and MapaTest.AUGUSTA hold the same Rua Augusta address: number 2690, Cerqueira César, CEP 01412-100, with the same coordinates. MapaTest passes its copy as the "endereco" extra when it simulates the search-screen result, then asserts the formatted text in txtEndereco1_lib. MapaTest sits in a different package from EnvioAssistenciaTest (which lives in assistencia24hLib). DESTINO currently has package-private access, so MapaTest cannot reach it. That access limit is probably why the fixture was copied.

I will make DESTINO public, delete AUGUSTA, and point MapaTest at EnvioAssistenciaTest.DESTINO with an import. Another option is a separate shared fixtures class, but one public constant on the existing test is enough for a single shared string. ORIGEM is only used locally, so it can stay package-private. The tests' behaviour does not change. The existing assertion on the formatted Rua Augusta line already checks that the shared string is the address MapaTest expects.